The alert filter screen mishandles two situations. A saved filter date is stored as a UTC time, but the screen reads it as local time, so west of UTC it can show the wrong day. For example, the end of 5 March in New York shows as 06/03/2026 instead of 05/03/2026. Also, if the event-type or camera lists fail to load and the user goes back, the saved type and camera filters are wiped or replaced. A failed load should leave the user's filters exactly as they were.

In `AlertFilterActivity`, `dateFormatter_filter` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is a quoted literal. The parse in `onCreate` therefore reads the stored string in the device zone, and only `openDatePicker` switches the formatter to UTC. In New York, "2026-03-06T04:59:59Z" parses as 04:59 on 6 March local time, and `dateFormatter` shows 06/03/2026. I'll set the filter formatter to UTC where it is created. The parse then gives the real instant, and the device-zone display formatter shows 05/03/2026. I don't want to switch the pattern to a real zone pattern, because the stored format must stay byte-for-byte the same. I still need to check that the later UTC switch in `openDatePicker` is harmless now.

When a list never loads, its selection array stays null. According to its comment, `arrayToString` then yields "[]", which overwrites the filters that came in. On back, an empty type list is also turned into "[80000]". The fix has two parts. `arrayToString` leaves a filter string untouched when its list never loaded. The "[80000]" substitution happens only when `typesSelected` is non-null. Separately, the error listeners log `error.getMessage()`, which can be null. A null log message probably throws, so I'll wrap it in `String.valueOf`.

The test runs with site_id "99", so both lists fail, and it waits for the two toasts. It checks that the date shows as 05/03/2026 and that going back keeps "[1, 2]", "[3]" and the date as passed in. A second activity opened with no extras must save "[]" for both types and cameras, not "[80000]". The test sets the default zone to America/New_York and restores it afterwards.